The gray fox (ZorroGrisEntity) has three taming and sitting bugs. A fox that was hit and is chasing the player keeps chasing after being tamed. Any player with an empty main hand can make someone else's tamed fox sit or stand. On the client the sit animation never plays, because it reads state the server does not sync. Taming should end the chase, only the owner should toggle sitting, and clients should see the fox sit.

When a taming attempt succeeds, the fox calls method_6173 and method_6170 with the player and broadcasts byte 7. It never clears its current target, so a fox that was angry at that player stays angry at its new owner. The fix is to clear the target right there with method_5980(null). The sit toggle checks three things: the fox is tamed, the hand is the main hand, and the stack is empty. It never compares the player to method_35057, so a stranger can toggle it. I add an owner check to that condition rather than a separate early return, so other players' empty-hand clicks simply fall through. The animation branch in the tick reads method_24345. That is the server's sitting order, and a client copy probably never sees it set. Switching to method_6172, the pose flag that syncs, lets the client start sitAnimationState.

The test for taming and sitting should first hit the fox and tick once, then confirm it targets the player. After taming it should confirm the target is null. Once the owner has made the fox sit, a fresh class_3222 interacting with the fox must leave it sitting. A further check builds a fox on a class_638 client world, sets only the pose with method_6179(true), ticks once, and expects sitAnimationState to be running.